Shared-preference reads such as the account ID are still made through the duplicate SpUtils2 helper in this video-ring switch code and elsewhere. Callers should use the one SpUtils helper, so there is a single place to read and write stored values and the duplicate can be retired.

Right now handleVideoRingSwitch reads the current account ID through SpUtils2.getAccountID() and passes it to requestSingle(2, -22, curAccountId) on the process communicator. That call blocks until the other process replies. The duplicate SpUtils2 class is the only reason this file imports it. The same migration runs across many callers: tracking, the splash page, SafeKeyStore, the WebView whitelist, PingHelper, ServerInfoFetcher and SupportProvider. So I'm swapping this file over too instead of keeping a mix of the two.

The change here is just the import and the single call: SpUtils.getAccountID() replaces SpUtils2.getAccountID(). I have to check that SpUtils exposes getAccountID with the same String return and the same backing store. If it read a different file or key, the other process would get a different account ID and the video-ring lookup would quietly go wrong. A test should confirm that the account ID passed to requestSingle matches what SpUtils stored.